The helper classes under utils have names that are inconsistent and unclear, such as LxUtils next to StringUtil. They should follow one naming convention, so that helpers are easy to find and read. Every caller across the app, including the order dialogs, must keep behaving exactly as it does today.

DialogPubOrder uses two helpers in its confirm path. It trims the password field and checks it with StringUtil.isNotNull. When the field is filled, it encrypts the password with LxUtils.getPayPwEncrypt(mContext, pay_pwd) and passes the result to mOnConfirmListener.onConfirm. When it is empty, it shows the "请输入支付密码" toast. The trouble is the naming. "Lx" gives no hint of what the class holds, and StringUtil is singular while ToastUtils and ClickUtils are plural. I plan to rename the utility classes rather than add aliases or wrappers. Wrappers would leave two names for the same helper, and the whole point is to have one.

Because this is a rename, every importer has to move in the same step. That includes DialogHandleOrder, OverOrderDialog, AgreeRevocationDialog and CancleOrderSdActivity, the last two of which also use getRMB, and CancleOrderSdActivity also EditTextFormatUtils and SoftHideKeyBoardUtil. Any remaining references probably need a project-wide search. The method names and signatures stay the same. A test should pin down two things: an empty or all-space password still produces the toast, and a filled one still reaches onConfirm with the same encrypted value as before.